When the catalog request comes back without a User-Key header, which happens for example on an unknown district, the home screen overwrites the saved user key with the text "None". The key already held should be kept instead. Also, a district chosen just before catalogs load can be missed and district 1 used.

In HomeViewModel the catalog load reads the User-Key header and falls back to the literal "None". It then always calls localCache.saveStringData("user_udid", ...), so any response without that header, such as a failed call for an unknown district, replaces a valid key with "None". I want to save only when the header is actually present, so a missing header leaves "user_udid" untouched. A test should sign in to district 99, save "key-1", and check that the key is still "key-1" after the error toast appears.

setDistrictId uses postValue, which applies later on the main thread. The coroutine's read of districtId.value can therefore still see null and fall back to 1. Setting the value directly makes it visible at once. Callers must then call it on the main thread, which is probably already true and worth checking. The fallback comment should be narrowed to "never set". The auth, place-order and profile view models move from postValue to direct assignment the same way.